Saving a family member's alias from the settings dialog still runs the member update straight on the family manager's executor, and it shows loading on the family row. It should go through the same account-first path the other family actions now use. That way the update only runs once the account is available, and the screen shows one consistent loading indicator.

Right now AliasSaveClickListener sets the alias from the text field on the member, including an empty alias when the field is blank. It then calls familyHolder.showLoading() and queues a MemberUpdateTask on familyManager.executor, with a CallbackAdapter(4, activity, member) and the value 3. The other family actions, leaving the family and removing a member, now call familyManager.service.requestAccount with their callback instead of using an executor. Alias saving is the odd one out. MemberUpdateTask's name is also being reused elsewhere as the UI-thread result runnable, so it is no longer the update task.

I keep the alias assignment before the request, so the callback still sees the new name. I hand the same manager, member, CallbackAdapter and 3 to a ResultCallback passed to requestAccount. I also switch the indicator to activity.loadingIndicator.show(). I still need to check that SettingsActivity exposes loadingIndicator and that something hides it when the result comes back. A test should pin down three things: the alias, including an empty one, is set before the request; loading is shown; and exactly one requestAccount call carries that member.